The archive orders list still reads orders through the old `order.ArchiveOrder` model. The rest of the order screens are moving to the `app.order5` order models, and the old type is on its way out. The archive adapter needs to bind from the `app.order5` `Order` instead. The card must look and behave exactly as it does today: cost title, pickup time, status, route points, driver bonus, and the click rule that ignores rejected delivery orders. Otherwise the archive screen blocks removal of the old model, or breaks once that model is gone.

Right now `onBindViewHolder` casts `order.route` to `ArchiveOrder.Route.RideHailingRoute` and formats the time from `order.idle` (seconds, converted to milliseconds). It hands route items to `RouteListAdapter.setRoutes`. It decides clicks from `order.product` together with `cancellation?.rejected`. `formatTitle` reads `cost.value` and `cost.currency`. All of these belong to the old model. In the new `app.order5.Order` the same data lives under other names: `route` as `Route.SimpleRoute`, `pickupTime`, `orderSystemType`, and `cost.amount` / `cost.currencyCode`. The route list adapter's method is now `setItems`. The driver bonus in the new model can be absent. The other order adapters are moving to the same field names, such as `addressName`, `paymentType` and `driverBonus`, so this adapter has to follow.

I'll import `app.order5.Order` under the alias `ArchiveOrder` rather than renaming the type throughout the file. References like `ArchiveOrder.OrderStatus` in `bindDriverBonus` and the type in `formatTitle` then stay as they are. The change is limited to the field and method renames and the nullable driver bonus parameter, which keeps it easy to review. The cost of this choice is that the alias hides which model is in use. I'll accept that for now.

There are some edge cases to watch. The cast becomes `as ArchiveOrder.Route.SimpleRoute`, and any archive order carrying another route type will throw there, just as it did before. I still need to check that archive orders from the new source always carry a `SimpleRoute`. `pickupTime` is fed through `secondsToMillis`, so it must really be in seconds; I should confirm the unit. `bindDriverBonus` now takes `MoneyAmount?`, so its body still needs a look to make sure a null bonus hides the view rather than crashing. That probably means whatever availability check it uses has to accept null. Canceled orders must still never show the bonus. The click rule stays the same: a delivery order whose cancellation is rejected does nothing, and a missing cancellation counts as not rejected.

Tests should bind a card with a null driver bonus and check the bonus view is hidden. They should check a canceled order hides the bonus even when one is present. They should check the title keeps the amount-then-currency order. A pickup time in seconds should produce the right formatted time. Clicking a rejected delivery order must not reach `onOrderClicked`, while a non-delivery or non-rejected order passes the id, `orderSystemType` and status through.